Code that uses the in-house event bus is hard to read and review. Registering looks like `listener.a(this)`, unregistering like `listener.b(this)`, and posting like `listener.c(inventory)`. Producer and subscriber methods carry annotations such as `@b_2` and `@c`, and the bus and service base types have one- or two-letter names. Nobody can tell what a call does without opening the library. The bus types, annotations and methods should get descriptive names everywhere they are used, including the billing client, with no change in behaviour.

Right now the billing client holds its bus in a field `listener` typed as `de.halfbit.a.a_2`. `initialize` registers the client through `a(this)` and `dispose` unregisters it through `b(this)`. The inventory is posted with `c(...)` in three places: when no purchase intent comes back, after the purchase query, and when no billing service resolves. `getInventory` is marked `@b_2` so the bus can hand the current inventory to new subscribers. The logic is fine. The problem is only that none of these names say what they do, and the same cryptic names repeat in every service and fragment that touches the bus.

I am renaming inside the bus library itself and updating every caller in one pass. A thin wrapper with readable names would leave two vocabularies for the same calls. The mapping is mechanical. Register becomes `register`, unregister becomes `unregister`, post becomes `post`, and the producer and subscriber annotations become `@Produce` and `@Subscribe` with named attributes. In this file the field and the `initialize` parameter take the bus type `Bus`. A related class types its field as `EventBus`, which is probably the concrete implementation behind `Bus`. I need to confirm that before relying on it. I am keeping the field name `listener` and the parameter name `observer` so the change stays a pure rename.

Every other user of these types has to move at the same time, or the build breaks. That covers the geofence and weather services, the sensor monitor, the widget config fragment and the service base class's lifecycle hooks. A test should pin the behaviour down exactly. Posting an inventory still reaches an `@Subscribe` handler. Registering still delivers the value from the `@Produce` method. After `dispose`, nothing more reaches the client.